Each space's feed should offer filters and a sort, and a space's members should be able to choose them from a sheet. Today a space keeps no record of its feed's options or of the chosen ones. Without that, a choice cannot persist, and the feeds cannot reload with it.

OwnableSpace is a Serializable model that carries per-space state such as isAccessGated. It has no place for feed settings, so a screen picking filters and a sort would have nowhere to store the choice. It also could not read which filters and sorts a space offers. The new query sheet reads space.feedFeature for feedFilters, feedSorts, selectedFilters and selectedSort. It writes the selection back through that same object, then marks feeds stale.

I'm adding a feedFeature field of type BaseFeedImpl, initialised eagerly. Code that reads space.feedFeature then never meets null, even on spaces built before any feed data arrives. This mirrors how NetworkEventImpl already lives among the feature models. I prefer it to scattering selection lists onto OwnableSpace itself. BaseFeedImpl probably needs to be Serializable, because the space is. Deserialising and Gson parsing probably need a check that a missing field still ends up non-null. A test should confirm that synchronize drops selected ids that are no longer offered.